TimeStandardClass and TimeStandard reuse age-style fields for unrelated data. maxAge holds the data-populated flag, minAge the row count, description the file name, and min/max age hold race begin/end times. Readers are misled, and every caller depends on knowing this hidden mapping. The fields should be named for what they hold.

In UserPrefsDao, the stored time standard class is loaded with findById and rejected when getMaxAge() returns 0 or the id is negative. It then falls back to findAll. The check is correct only because TimeStandardClassDao puts the time_standard_class_data_populated column into maxAge. The comment even says "maxAge 0", which hides the real intent: a class whose standards are not loaded. The root cause is the field overloading in the model classes. So the fix is to rename the fields in TimeStandardClass and TimeStandard. Adding yet another comment explaining the mapping would not remove the trap.

Here the change is small. The condition calls getDataPopulated() and the comment says what it means, and the behaviour is unchanged. Every other user of the old accessors has to move too: the copy() method, both DAO read paths, the race-time save in TimeStandardDao, and the tests. I should probably search for any remaining getMinAge/getMaxAge callers elsewhere. The tests should still pin the populated flag at 1 after loading and 0 after clearing, and check the saved begin/end times.